Preference keys like "prefs_night_mode", "prefs_high_memory", "prefs_junk_files" and "prefs_notification_toolbar" are typed out as raw strings in several places: the cleaner utilities, the sweep service and the settings screen. One typo would silently read the default value and break a toggle. All these readers should rely on a single shared definition of each key, with behaviour unchanged.

Right now CleanerUtils reads the night-mode flag in setupTheme, and decides whether the sweep service can stop by checking that the high-memory, junk-files and notification-toolbar preferences are all false. Each of those three settings defaults to true. SweepService reads the same keys again in its badge, notification and toggle methods. Every read spells the key as a literal. If one drifts from what the preference screen writes, getBoolean just falls back to its default and nobody notices.

The settings fragment already owns these preferences, so it is the natural home for the key constants. Both CleanerUtils and SweepService will refer to SettingsFragment.KEY_PREFS_*. I'm keeping every default value exactly as it is: false for night mode, true for the other three. Only the key source changes, so the all-three-off stop condition behaves the same. The stop action string and the large-files extra and limit get the same treatment in their own classes. The constant values must match the keys in the preference XML, which I still need to check. A test should set each key to false and confirm that the stop condition flips only when all three are off.